The feedback screen's code has accumulated small readability problems. There is a redundant cast on a value the list already types as FeedbackServices. It uses leftover names like e1, slt_url and objS, and a one-use temporary for the "Feedback" endpoint. One comment refers to a "static field" when the dialog is an ordinary field. I want this tidied so the file reads clearly and matches the other screens being cleaned up in the same pass. Behaviour must stay exactly the same.

In the spinner's onItemSelected handler the code casts HospitalApplication.getfeedbackService().get(position) to FeedbackServices. setServiceSpinner already assigns that same list to a List<FeedbackServices>, so the element type is fixed and the cast does nothing. The submit path catches JSONException as e1 in one block and as e in the next, for no clear reason. It also builds slt_url = "Feedback" only to concatenate it once in RestService.setURL. In setServiceSpinner the placeholder is called objS, which says nothing about its role.

I'm keeping the change purely cosmetic. I'll drop the cast and rename e1 to e, which is fine because the two catch blocks are separate scopes. I'll inline the URL string and rename objS to placeholder, matching the existing comment about the null-id placeholder. I'll also correct the comment near showProgressDialog to say "single dialog field", since "static" doesn't describe it accurately. A larger rework, such as copying the list instead of inserting the placeholder into the global one, is out of scope. The nearby comment explains that spinner positions depend on that in-place insert, so it stays as it is.

No call sites or other files need to change for this. The other screens get the same kind of cleanup separately. A test, or at least a manual check, should confirm three things. The request still goes to url + "Feedback" with the same feed payload. Choosing "Select Service" still leaves ServiceID null. Choosing a real entry still sets ServiceID and Service from the selected item.